The library's Redis auto-configuration quietly supplies a fallback cache key generator that prefixes every key with a shared default tenant prefix. Host applications can therefore get the library's Redis helpers without choosing their own key namespace, and their keys can collide. The helpers should appear only when the host supplies its own generator. The example app must keep working with its own prefix.

Right now CloudtRedisAutoConfiguration registers a CacheKeyGenerator under @ConditionalOnMissingBean, so RedisCacheAutoConfiguration always finds one. Any app that pulls in the library gets keys like "tenant_default:RedLock:a" without ever choosing that namespace. I am dropping that default bean, and with it the CacheKey import. The auto-configuration keeps only its ordering role, running after RedisAutoConfiguration so the RedisTemplate exists. RedisUtils and RedLockUtils then wait for a generator that the application provides itself. I am removing the fallback outright rather than keeping it with a warning, because any silent default leaves the shared namespace in place.

The example application now has to declare its own CacheKeyGenerator bean. I will use the prefix "cloudt_example:". RedLockUtilsTest then has to look up the lock under "cloudt_example:RedLock:" + name and not under the old default prefix. RedisCacheAutoConfigurationTest should pin down two cases with Redis configured: when a generator bean is present, both helpers exist; when none is present, neither one is created.